In font mode 2, the generated fonts (title and the other sized fonts) look wrong at display scale 1. Those fonts are drawn at displayScale / 4, so at scale 1 they come out too small or badly scaled. The bitmap fonts do not have this problem. At scale 1, the generated fonts should come out at the same size and border as at scale 2, so text stays legible.

In font mode 2, ninja_FontLoader sets params.borderWidth to the game's displayScale. In each of the three switch blocks, the default branch sets params.size to displayScale times fontSize plus a constant: 12, 14 or 16. At displayScale 1 this gives a font rendered at a single multiple with a one-pixel border. The comment in the new code says these fonts are drawn at displayScale / 4 through GameGraphics' sized fonts, probably so they match bitmap fonts authored at four times size. At scale 1 that division leaves a tiny glyph with a border too thin to read. I still need to check that claim against GameGraphics.

My fix is to compute the scale once as Math.max(2, displayScale) and use it for the border width and for the default-branch sizes. I keep the explicit case 3 and other listed cases keyed on the raw displayScale, because only the default path covers scale 1. Scales 2 and up stay as they are, since max leaves them unchanged. A test should check that scale 1 produces the same size and borderWidth as scale 2 for each font, and that scale 2 and the other cases are unaffected.